The opt-in prompt layout (OptInPromptLayout2), and several sibling layouts such as OptInPromptLayout, CustomOrderingToggleLayout and LightboxLayout, resolve their fixed colors, text appearances and drawables with the plain resource helpers. Each time a layout is built, the same constant resource ids are looked up again, even though nothing about them varies from bind to bind. In lists and repeatedly rebound screens this is wasted work. These constant references should go through the resource cache, so that repeated builds reuse earlier resolutions. What is drawn on screen must stay exactly the same.

In OptInPromptLayout2 every static resource goes through the uncached helpers. AndroidResource.color supplies the card background (qu_grey_white_1000), the message text color (mod_grey650) and both button text colors (qu_google_blue_500). AndroidResource.style supplies the SubtitleAlt1, Body1 and ButtonAlt text appearances. AndroidResource.drawable supplies the ic_opt_in_prompt_illustration image. None of these depend on the view model. They are constant R ids, so each new layout builds a fresh resource reference for the same thing.

AndroidResource already offers cached variants, and I plan to use them: cachedColor for colors, cachedTheme for the style ids passed to LayoutFactory.textAppearance, and cachedDrawable for the illustration. The name cachedTheme next to the old style call is a little unclear. Before switching, I need to confirm it accepts a style resource and returns the same kind of value that textAppearance expects. The alternative would be to hoist the references into static fields in each layout class. I'd rather not. The factory call keeps the builder code readable, keeps the caching policy in one place, and matches how other layouts can adopt it.

This is one-for-one work and only touches the resource calls. The packed dimension arithmetic, the slot comments, the viewModel null checks with ViewModelFactory.create, the getTitleStyle and getBodyStyle text, and the textAlignment value of 4 all stay untouched. The same swap goes into the other layouts. In OptInPromptLayout that covers the illustration, the title and description appearances and colors, and the chip text colors. In CustomOrderingToggleLayout it covers the background, the Body2 appearance and the label color. In LightboxLayout it covers the auto-fix icon, the footer and subtitle colors, the divider background and the attribution bar's plainBackground colors. Some call sites cast the color to DrawableValue for LayoutFactory.background. I need to check that the cached color value is still castable that way. Otherwise those sites fail at runtime instead of at compile time. The AndroidResource.string call for the toggle label is a separate kind of resource, and I'll leave it as it is.

The main edge case is configuration change. A color or drawable cached only by id could keep showing a light-theme value after a night-mode switch, or a stale density bucket for the illustration. I need to look at how the cache is keyed and invalidated. If the cached helpers store a lightweight reference that resolves against the current Context at bind time, this is harmless. If they store resolved values, it is a regression.

Only constant references should move. Anything built from view-model data stays dynamic. That includes content descriptions, text, visibility expressions and UE3 params. Those should never go near a cache, and none of them do here.

For tests, I'd bind OptInPromptLayout2 and assert that the card background, text appearances, text colors and image drawable match what the uncached helpers produced before. I'd bind twice and check that the second bind reuses the cached resource entries rather than creating new ones. I'd also bind once, change the night-mode configuration, and bind again to confirm the colors follow the new configuration. Lightweight rendering checks on the other touched layouts would catch a failed DrawableValue cast.